The cast loading dialog shows only a spinner. It gives the user no title, no word about what is happening, and no way to update that text while a long step runs. Cast flows need a loading dialog that shows a title and a message that can change, and that is easy to open from an activity like the other cast dialogs.

Today CastLoadingDialog extends BaseCastDialogFragment, returns its layout id and has an empty initView. Any title or status text has to live elsewhere, so callers cannot tell the user what the wait is for. The other cast dialogs, such as SelectCastDeviceDialog and StepTurnOnHotSpotDialog, use a static factory. The factory sets fields, adds the fragment through the support fragment manager and commits with commitAllowingStateLoss. In initView they call setTitle with the back drawable. I follow the same pattern and add a startCastLoading(activity, title, message) that returns the dialog, so callers can keep a reference to it.

In initView I set the title and look up tv_msg. The loading layout probably needs a tv_msg TextView, and I still need to check that. setMessage has to work both before and after the view exists. So it always stores the string, and it writes to the TextView only when the TextView is non-null. Otherwise initView applies the stored value later. The fields are plain instance fields and not arguments, so after the fragment is recreated the title and message are lost. That is the same as the sibling dialogs. A test should cover both orders: calling setMessage before the view is created, and after.